The duration formatting helpers used by the video player view are plain top-level functions that take a number, called as formatDuration(x) and formatDurationFromSeconds(x). Call sites in the view read awkwardly, especially inside string concatenation for the swipe-to-seek label. We want these helpers available as extension functions on Long, so a millisecond or second value can be formatted by calling the helper on the value itself. Every caller in the player view should move to the new calling style, and the text shown to users must not change.

The view currently formats time in several places. When the media player is prepared, it sets tvCurrentPos to formatDurationFromSeconds(0) and tvDuration to the duration in milliseconds divided by 1000, both passed as arguments. While the user drags the seek bar, onProgressChanged formats the progress value with formatDuration. The periodic progress update formats currentPosition. The swipe-seek gesture builds a two-line label from the clamped seek position and the signed offset, and it calls toString() on the first formatDuration result before concatenating. I am changing the helpers' signatures to Long receivers in the file where they are defined. That means each call here has to be rewritten to call the helper on its receiver.

I am keeping the argument expressions exactly as they are and only moving them into receiver position. The conversions to Long stay, the /1000 stays, and the `?: 0` fallback stays. The literal 0 becomes 0L, because a receiver of type Long needs that, while an Int literal passed as an argument could widen. I wrap the receivers in parentheses so that `.formatDuration()` applies to the whole converted expression and not only its last operand. That matters most for the duration divided by 1000. The toString() call on the label stays because it still seems to be needed for concatenation. formatDuration probably returns a CharSequence, so the rest of the label should build the same way.

Other callers elsewhere in the project need the same rewrite, or the build will break. I will search for remaining uses of the old call style. Behaviour should stay identical. A test should pin down that 0L gives the same string as before, that a duration in seconds formats correctly, and that negative offsets in the swipe label are still formatted as they were. The label adds its sign separately, so formatDuration on a negative videoSeekDuration needs to be checked.